The network-response handlers log through several different `Logger` classes from different packages. This one uses `f00.Logger`, and others use `logging.Logger`, `app.log.Logger` or `app.logging.Logger`. Where log output goes and how it is filtered therefore depends on which file wrote it, and nothing tells you which logger a handler is actually using. I want every one of these handlers, starting with the coupon-orders safe-call, to log through a single shared application logger. Each handler should keep exactly the messages and levels it logs today.

`CouponOrdersSafeCall` imports `f00.Logger`, and the name gives no hint of what it is. It calls that logger in a few places. `Logger.e` fires for the 401 "키 만료" case, for the 4016/4020 "다른 서비스 가입자" case and for the 503 "서버 점검" case. `Logger.debug` fires before the blind "[]"/"{}" to "null" replacement. `Logger.error(e, …, e)` fires when parsing throws, just before the `-2` error result is returned. The sibling handlers repeat this same pattern, each against a different `Logger` import. The inconsistency comes from those imports, not from the logic.

I am pointing every handler at the one `logging.AppLogger` and leaving the call names alone. The other handlers use `e`, `w`, `d`, `error`, `debug`, `logException` and `exception`. Normalising those to one set of method names in the same pass would change log levels in some files and widen the scope. So `AppLogger` needs to offer every name these call sites use, which I still need to confirm. In this file that means `e`, `debug` and `error` with an exception, a message and the exception again. I am keeping the arguments exactly as they are, including the throwable that is passed twice and the Korean message text.

Control flow stays untouched. The meta-code branches, the MAINTENANCE decode and the empty-literal replacement keep their current behaviour, and every `Result.Error` keeps the same fields. I also need to check whether any other file still imports one of the old `Logger` classes before deciding whether they can go. A test should feed this handler a 401 body, a 4016 body, a 503 body and malformed JSON. It should check that the returned result types are unchanged, and that the shared logger receives the same messages at the same call points.